In the SOP option list adapter, the checkbox for each option sits in a local variable named `tv`, which reads like a TextView. This misleads readers of the selection logic. It should get a name that says what it is, and behaviour must not change.

In `convert` for the SOP options adapter, the view from `R.id.cb_item` is a CheckBox, but the local is called `tv`. The click listener reads its checked state. When the user unchecks it and `currentSop.getSelectOption()` is not 3, the listener re-checks it and returns. Otherwise it writes 1 or 2 into `item.setIsSelected`. With a name that implies a text view, that single- versus multi-select logic is harder to follow than it should be. So I'll rename it to `checkBox` everywhere it appears inside this method, including inside the lambda. It is effectively final either way, so capture is unaffected.

This is a rename only. The text, the max of 100 lines, the initial checked state and the branch conditions all stay as they are. Nothing outside this method refers to the local, so nothing else has to change. It matches the same kind of clearer-naming cleanup in the other classes. A test for this adapter would still check that unchecking in single-select leaves the box checked with `isSelected` at 1, and that multi-select toggles between 1 and 2.